The SMS verification screen's Resend button has no test coverage. Nothing checks that it becomes usable once the countdown runs out. Nothing checks that tapping it asks the backend for a fresh code, shows the "Resent verification code." message, and starts the countdown again. A regression here would leave users unable to get a new code, so this behaviour needs a test next to the other SMS sign-in tests.

The existing SigninTest tests cover sending a code and verifying it on SigninSmsVerifyActivity. They don't cover what happens after the countdown. The resend button (R.id.signin_sms_code_resend) probably starts disabled and is enabled by a timer posted to the main looper. So the test has to move Robolectric's clock forward rather than wait. I'll go online with TestShop, build the activity with a "+60" phone extra, and advance the main looper by 61 seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That margin should cover a one-minute countdown. I'm inferring the length, so it's worth confirming in the activity. I'll follow it with ShadowLooper.idleMainLooper() so any trailing posts settle. Then the button should be enabled.

After that I reset ShadowToast so an earlier toast can't satisfy the check, click Resend, and assert the toast text is "Resent verification code.". The button should then be disabled again, which shows the countdown restarted. Finally, Backend.server.smsCode(number) should be non-null, which proves the request reached the fake backend. I'm asserting the toast synchronously, which assumes the resend call completes inline in the test backend. If it doesn't, I'll use the file's waitFor helper instead. I need to import Looper and Duration. No production code needs to change.